The cross-check code in FinderPatternFinder is hard to read. In crossCheckVertical and crossCheckHorizontal, the scan position is held in a variable called halfStateCount, which says nothing about what it holds: a row or column index. handlePossibleCenter calls its refined column centerJ2, and several methods copy fields into locals of the same name for no clear reason. Please make this code readable so the run counting and center calculation can be reviewed and maintained. Detection results must not change at all: the same patterns, the same centers and the same rejections.

Today crossCheckVertical walks up and then down column centerJ from startI. It counts the dark center run into stateCount[2], the light run above it into stateCount[1] and the dark run above that into stateCount[0]. Going down it does the same for stateCount[3] and stateCount[4]. crossCheckHorizontal does the same along row centerI. In both, the moving index is stored in halfStateCount, and the final centerFromEnd call measures back from it. It is not a count and not half of anything. It is the row (or column) just past the lower (or right) dark run, as the existing comment already says. That name makes every loop condition read as a comparison of counts, which is the main obstacle to reviewing this code.

The fix is to rename the index after the axis it moves along: i in the vertical check, matching startI and maxI, and j in the horizontal check, matching startJ and maxJ. I also update the comment that names the variable. In handlePossibleCenter, centerJ2 becomes refinedCenterJ. That makes clear that it is the horizontal recheck's result, not the raw centerJ from the row scan, and it is the value passed to aboutEquals, combineEstimate and the new FinderPattern. I could introduce a shared helper for the two nearly identical cross-checks, but they differ in ways that matter. The vertical check rejects when five times the total difference reaches 2 * originalStateCountTotal, while the horizontal one uses originalStateCountTotal. The upper and lower walks also mix <= and < against maxCount. Folding them together would risk changing one of those limits, so I keep each method's structure and touch only names.

The other readability issue is the local copies of fields. computeRowSkip copies possibleCenters, getCrossCheckStates copies crossCheckStateCount, and both cross-checks copy image. Each copy has the same name as its field and exists only to shadow it. I drop them and read the fields directly. This is only equivalent if nothing reassigns those fields while one of these methods runs. They run synchronously on the finder's own state, so I expect that to hold. I still want to check whether the fields are final, or only assigned in the constructor, before I rely on it.

Nothing outside this class should need to change. Parameter names, signatures and return values stay the same, and the renamed variables are all locals. The NaN returns stay exactly where they are: a dark run reaching index 0 going up, or maxI/maxJ going down, and a run exceeding maxCount. The by-one overshoot that the <= comment describes, the 20% and 40% total-difference tests, the foundPatternCross gate and the first-match-only merge in handlePossibleCenter all keep their present conditions. I only need to check that every occurrence of the old name was replaced. In particular the index passed to centerFromEnd must still be the post-loop value of the same variable.

The risky edge cases are the boundaries. A center run that touches the top or left edge must still return NaN before any outer run is counted. A lower run that reaches maxI must still return NaN. The downward walk must still start at startI + 1 so the start pixel is not counted twice.

A test should pin the behavior before and after. It should run crossCheckVertical and crossCheckHorizontal on small synthetic 1:1:3:1:1 patterns and check the exact returned center. It should cover patterns clipped at each edge and expect NaN, and totals just inside and just outside each method's own tolerance. A handlePossibleCenter case should feed two nearby hits and confirm they merge into one FinderPattern with the combined estimate, while a distant hit adds a new one and triggers the resultPointCallback.